The UI state classes validate constructor arguments and compare fields in equals through helpers with unclear names. In DailyReportUi these are l_2.e and l_2.a from D2. Other state classes use Guards.checkParam and Guards.equal instead, so the same null check and null-safe comparison are spelled differently from file to file. Anyone reading these classes cannot tell from the name what a call does. I want every state class to use the standard Kotlin intrinsics for both jobs, with the same behaviour and the same field-name tags as today, so the code is readable and consistent.

DailyReportUi currently calls l_2.e(value, "name") in its constructor on text. The copy-style helper calls it on the new project name, text and photos. equals calls l_2.a on projectName, text, photos and error, and compares the booleans directly. From how the calls are used, l_2.e is probably a null check on a non-null parameter that reports the field name, and l_2.a is probably a null-safe equality test. The names say none of this. Other state classes such as TodayTaskUi and QueueItemUi do the same work through Guards.checkParam and Guards.equal, so there are two spellings of one idea.

I will replace each call with the kotlin.jvm.internal.Intrinsics form. l_2.e becomes Intrinsics.checkNotNullParameter, and l_2.a becomes Intrinsics.areEqual. The tag strings stay exactly as they are, so messages still name "text", "projectName" or "photos". The D2.l_2 import goes and the Intrinsics import comes in. The import of A0.F_2 stays, since it may still be used elsewhere in the file. I am choosing the standard intrinsics over making Guards the common helper. Intrinsics is what Kotlin-facing code already uses, and it avoids keeping a project-local wrapper alive. Before deleting the D2 helpers or Guards, I still need to check whether anything else calls them.

Which fields get checked does not change. The constructor checks only text, and error stays nullable in both paths. The same sweep goes through PhotoPageContent, ProfileUiState, LoginUiState, TodayTaskUi, QueueItemUi, and any doc comments that name the old helpers. A test should pin down three things. Passing null text to the constructor should still throw, with "text" in the message. equals should treat two instances with null error as equal. Instances that differ only in projectName, photos or error should compare unequal.